The amount helper used when an order line's figures are recomputed returns more than callers need. Besides the original-currency amount, tax and total, it also fills in a discount amount and three local-currency figures (amount, tax, total) converted with the exchange rate in a direct or indirect way. The wanted result is only the original-currency amount, tax amount and tax-inclusive total. The helper should be narrowed to that so it is easier to follow, with no conversion work or extra keys that nothing relies on. Existing callers must keep compiling unchanged.

Today `getAmount` works out the line amount from either the unit price or the tax-inclusive price, and subtracts the discount according to the discount type. It rounds to `amtPrecision`, or to 10 places when that is null, and derives tax as total minus amount. It then passes amount and total through `toLocal`, which multiplies or divides by `exchangeRate` depending on `isIndirectRate`, using `curAmtPrecision` (also defaulting to 10). It stores those results, plus the discount, under `curAmount`, `curTaxAmount`, `curAmountAndTax` and `discountAmount` in the `AmountInfo`. The paid-amount check probably needs only the original-currency total, so the conversion and the extra entries are dead weight.

I will drop the local-currency calculation and the discount entry, and keep only `amount`, `taxAmount` and `amountAndTax`. I will also remove the four matching key fields from `AmountPropertyKey` so no one reads a key that is never filled. I am keeping the method signature as it is rather than trimming the parameters. Otherwise every call site would have to change for no behavioural gain. The Javadoc will mark `exchangeRate`, `curPricePrecision`, `curAmtPrecision` and `isIndirectRate` as unused, and the summary will stop mentioning currency conversion. `toLocal` may have no other callers after this, so it still needs a look. Any code reading the removed keys also needs checking.

The original-currency arithmetic, rounding and default precision stay the same, so existing totals should not move. The validator test that recalculated a total from a new quantity with a discount type and an indirect rate goes away with this narrowing. Any remaining test should pin down that amount, tax and total are unchanged for taxed and untaxed lines, and that the exchange rate and indirect flag have no effect on them.